The ad views are cluttered with bare `new StringBuilder(...).append(...)` statements whose results are thrown away, for example "开始图片image : " before each image download and "图片下载失败：" / "图片下载成功：" in `onStatusChanged`. They log nothing and only add noise and small allocations. Clean them out of the ad classes without changing any download, retry or callback behaviour.

In `NativeAdView`, each retry branch builds a StringBuilder naming the image or icon URL right before starting an `ImageDownloadTask`. `onStatusChanged` does the same with the path in both the failure and the success case. None of these results is assigned, logged or passed on, so they are leftovers from some earlier logging with no effect. The same pattern shows up in `BannerAdView`, `BannerAd`, `SplashAd` and `DownloadNotification`, so I'll clean them all at once and leave any remaining files for a search.

I'm deleting the statements outright rather than wiring them to a logger. The messages were never emitted, and adding output now would change behaviour, which this cleanup shouldn't do. One edge case needs checking: an expression that reads state could throw if it touched a null, and that throw would be lost with the statement. Here the appends only read strings, paths, numbers, a boolean or a null-checked handler, and `append` accepts null, so nothing observable changes.

Existing behaviour should still hold afterwards. A failed download should still delete the file and send handler message 1 with the path. A successful one should still send message 0 with `arg1` parsed from the value and the path. Retries should stay capped by `retryCount < 3`.